The page-change handler in the daily speech controller takes a parameter named `i`, and its comment explains the progress bar in terms of `i`. That obscures what the value is: the selected page's position. Rename it so the handler and its comment read clearly, with behavior unchanged.

`onPageSelected(int i)` does two things. It deselects `playButton` on the activity and stops any speech that is playing. Then it sets `progressBar` to `i + 1`, and a comment explains that position 0 displays as 1. The only hint that `i` is the selected page position comes from that comment. I'll rename the parameter to `position` and update the comment to match. The logic stays the same: the `isSpeaking` check and the `+ 1` offset are untouched.

This is part of a wider readability cleanup that also renames the vague constructor parameters and locals in `AnimationUpdateListener`, so I'm keeping the scope to names and comments only. The override signature only changes its parameter name, so it still matches the `SimpleOnPageChangeListener` callback. There's no new behavior to test. At most, an existing test should still confirm that selecting position 0 sets progress to 1 and position 4 sets it to 5, and that selecting a page stops running speech.